The checkout flow can't keep the terms-and-conditions answer from the service: whether the latest version is approved, when it was accepted, or the error the service returned. Checkout state only records whether the box is checked and a flag. The full answer should be held in checkout state so later checkout steps can read it.

CheckoutStateRepositoryImpl holds checkout state as plain private fields with matching getters and setters. For terms and conditions it has only two booleans, termsAndConditionsChecked and termsAndConditionsFlag. Neither can carry the service's response, which has an approval boolean, a nullable accepted date and an error string. So I am defining a Serializable data class, TermsAndConditionsModel, in the payment models package. I am adding getTermsAndConditions and setTermsAndConditions to the CheckoutStateRepository interface. The impl backs them with a nullable field, the same way it handles the other state.

I am leaving the two booleans alone. Their callers probably still rely on them, and merging them into the model would ripple into code I haven't checked. The new field starts null, unlike the booleans that default to false. Callers need to treat null as "not fetched yet" rather than assume a default model. I should also look at whether the repository has a reset or clear routine that should null this field between checkouts. A test should confirm that the getter returns null initially and returns the same instance after the setter is called.